The documentation in InterstitialShowCallback points readers at a() and b(), names that say nothing about what they do. Anyone maintaining the show flow has to dig to learn which is the dismissal path and which is the failure path. The comments should describe those events plainly.

The class comment says the callback is bound to one ad and key. It says a() and b() end the show the same way except for the reported result, and that b() also cancels the timeout job. The comment in onAdShowedFullScreenContent says the flag that makes showAd refuse interstitials stays raised until a() or b() clears it. From those descriptions, a() is the dismissal path and b() is the failure-to-show path, since b() is the one that cancels the timeout. I want the comments to name those events rather than the method names. The method names are unclear and may well change, and the callback events they handle are the stable concept.

I keep the meaning exactly as it is: both paths end the show the same way apart from the reported result, only the failure path cancels the timeout job, and either one clears the flag. The code doesn't change. onAdShowedFullScreenContent still cancels the scope's children and dismisses the dialog. This is comment-only, so no test is needed. I should still check other comments in the project for references to a() or b() and reword them the same way.